After a refresh, My account sometimes shows no personal information. The results of the refresh arrive at the same time on background threads, and one state update can overwrite another. Every result needs to end up in the profile state so the screen shows the user's details reliably.

The private setState helper in SocialLinkViewModel reads state.value, applies the reducer and writes the result back, and nothing guards that sequence. The refresh's responses come back side by side on io threads. Two of them can read the same old ProfileState, and whichever writes last discards the other's change. That is how the user info gets lost. The consent update's success callback calls UserInfoLambda(this), which probably also updates the state through the same path, so it is part of the same race.

I'll wrap the read-reduce-write in setState in synchronized(this). That makes each change atomic with respect to the others. I'm locking on the view model rather than switching everything to the main thread, because it is a smaller change and leaves the io scheduling alone. I'll also run the UserInfoLambda invocation in the consent subscription under the same lock, so whatever it touches is serialized with setState. Because JVM monitors are reentrant, re-entering the lock through setState from inside the lambda does not deadlock. A test should start several concurrent reductions on distinct fields and assert that all of them survive, the user info in particular.